ActiveDetailsStateController needs to take its leave-animation input from the object the slide panel's wiring hands it for that job, typed as InstallManager, instead of a dedicated SlidePanelLeaveAnimationController. The outward behaviour must not change. While a leave animation runs, its details state should still override the per-screen state, both in the `state` flow and in `getCurrentDetailsViewState()`. When no animation runs, the active screen's stored state or the hidden fallback applies.

Right now the constructor expects a SlidePanelLeaveAnimationController. The class reads its `hiddenState` in two places. One is the three-way `combine` with `activeScreenProvider.state` and `tabDetailsStateController.screenBoundState`. The other is `getCurrentDetailsViewState()`, which reads `.value` directly. A non-null animation state wins over the per-screen state in both. I will retype the parameter as InstallManager (from ru.yandex.searchlib). I will read the animation state from its `mBarSplashConfig` and hold it as a `StateFlow<DetailsViewState?>`. The field is not typed that way, so I need an unchecked cast, kept to one place under `@Suppress("UNCHECKED_CAST")`.

I will resolve the flow once into a private `animationState` property rather than casting at each use. That keeps `combine` and the snapshot read on the same source. The property must be declared above `state`, because property initializers run in order and `state` needs it. In `getCurrentDetailsViewState()` the local `animationState` shares the name. I believe the right-hand side still resolves to the property, since a local is not in scope in its own initializer, but I should confirm that it compiles as intended. The cast only checks for StateFlow. A wrong runtime type fails at construction, while a wrong element type would only surface later, when the `when` reads a value. Whatever builds this controller must now pass an InstallManager, and that wiring still needs a look.

Tests should pin three things. A non-null animation value overrides the per-screen state in both the flow and the snapshot. A null value falls back to the active screen's stored state. A screen with nothing stored gets `hidden`.